The travel form's field callbacks are built from a state-setter helper class that is being renamed across the project, so this form no longer lines up with the rest of the code and may stop compiling once the old name goes away. The form should use the renamed setter class while keeping every behaviour the same: department, title, phone, email, ID number, note and VIP each still write to their own state, and the callbacks are still remembered across recompositions. Users should notice no difference. The fields should simply keep updating correctly.

Inside `FormContent`, each editable field gets its change callback the same way. It calls `composer.rememberedValue()`, and if the result equals `emptySlot`, it builds a `StateSetter` from the field's state plus an integer index, stores that with `composer.updateRememberedValue`, and passes it as a `Function1`. The department callback goes to `HotelComponents.departmentPicker`, the text fields go to `TravelFormKt.labeledTextField`, and the VIP callback goes to `u0.d0_2.a`. The indices are 17 for department, 18 title, 19 phone, 20 email, 21 ID number, 14 note and 15 VIP. A comment above the department block lists them and warns that each state/index pair must stay together.

What needs to happen is that the setter class this file depends on is moving to the name `StateValueSetter2`. Java has no type alias, so every construction site has to name the new type: department, title, phone, email, ID number, note and VIP. The comment names the class too, so I'll update it to match. Otherwise it would point readers at a type that no longer exists. Leaving a thin `StateSetter` subclass as a bridge would hide the rename rather than finish it, so I'll switch the call sites directly.

I could also replace the index-dispatched setter with a separate lambda per field. That would remove the fragile pairing the comment warns about. But it is a larger behavioural change than a rename, and it would probably break the pattern used by other callers of the same class. So I'll keep the same shape: same constructor arguments, same indices, same `(Function1)` casts, same remember/update sequence. The composer flags passed to the consumers, such as 27648, 384, 24960, 24966, 196992 and 48, stay untouched.

The risk is in the pairing. I need to confirm that the renamed class still implements `Function1`, because every call site casts to it. I also need to confirm that its dispatch on the index treats 14, 15 and 17 through 21 exactly as before. If an index now maps to a different branch, a keystroke in one field could end up in another field's state, or the VIP boolean could be handled as a string. That would fail at runtime, not at compile time. Remembered values only live within the composition, so there is no persisted state that refers to the old class name. Other files also build these setters, and they are probably being updated alongside this one; I should check that no reference to `StateSetter` remains in the project afterwards.

A test should drive each field and check that only its own state changes. Picking a department should update `selectedDepartmentState`. Typing into title, phone, email, CCCD and note should update `titleState`, `phoneState`, `emailState`, `idNumberState` and `noteState` respectively. Toggling VIP should flip `vipState` as a Boolean. It should also check that the callback object is stable across recompositions, meaning `rememberedValue` returns the same instance after the first composition and the setter is not rebuilt.